The abstract hooks on the remote-service screens are named copyAssets and loadData, which misdescribe what they do: one fetches and refreshes content, the other clears the list model. There is also a dismiss listener called EvernoteDismissListener2. Readers are misled, so the names should say what the hooks really do.

In RemoteService, copyAssets is the periodic hook. Subclasses use it to check login state, rebuild the list when needsReload is set, and fetch new entries, and Rss calls it from onResume. loadData, in Twitter, Facebook and Mixi, replaces listModel with an empty one and zeroes the latest timestamp. In Evernote, loadData does nothing, and onDialogDismissed exists only to call copyAssets again after silent sign-in. I rename the hooks to refresh and resetList across the base class and every subclass, including call sites and comments. I also drop onDialogDismissed and have DismissRunnable call refresh directly, since that wrapper adds nothing. The listener becomes EvernoteRefreshListener to match.

Keeping a forwarding wrapper would just leave another misleading name in place. The same goes for keeping aliases. The deferral through the Handler has to stay as it is, so that refresh still runs only after onDismiss returns and is not reentered while the dialog is closing. Other subclasses and callers in files I haven't opened still need a look. A compile of the whole project plus a check that Rss.onResume still triggers a refresh pins this down.